In the ticket tests, support tickets are opened in two unrelated ways. Some tests use a hand-built HTTP helper that posts raw JSON and checks the status code. Others call the shared test client and dig the ticket id out of the response. The same JSON body is copied into every test with only the title and description changing. This makes the tests noisy and harder to maintain. I want one short, consistent way to open a payment ticket as the signed-in user with a given title and description, returning the new ticket's id.

Right now a private `post` helper in this test class opens an `HttpURLConnection` to `TestApp.api().baseUrl()` plus a path. It sets the method, the JSON content type and a Bearer authorization header from the token. It writes the body and asserts a 200 response code. Two tests use it to seed tickets. Two other tests go through `TestApp.call` with the access token, the method, the path and the JSON, and read `data.id` from the returned object. Every call site writes out the full literal for `v2/support`, including `"ticket_type":"PAYMENT"`, and only the title and description differ between them.

This is duplication, and there are two transport paths for the same request. The raw connection path also needs the `OutputStream`, `HttpURLConnection` and `URL` imports, and it keeps its own idea of how auth headers are built. That can drift from what `TestApp.call` does. The tests that need the id already rely on `TestApp.call`, so it is the natural single path.

I will replace `post` with a small helper that takes the token, a title and a description. It builds the payment-ticket JSON, sends it through `TestApp.call`, and returns the id string from `data`. The tests that ignore the id can simply discard the return value. I thought about keeping a generic `post(token, path, json)` routed through `TestApp.call`. But every caller here targets the same endpoint with the same ticket type, so a purpose-named helper reads better and removes the repeated JSON. The message post in the chat test stays a direct `TestApp.call`, since it is a different endpoint and used only once.

One behavioural difference needs a look. The old helper asserted a status of exactly 200. The new path depends on whatever `TestApp.call` does on failure. Calling `getAsJsonObject("data")` on an error response would probably throw, so a failed create still fails the test, just with a less direct message. I should confirm how `TestApp.call` handles non-2xx responses. If it returns null or an error body, the failure will show up as a null pointer or a missing member, not a clear assertion. That is acceptable for seeding data.

The JSON is built by string concatenation, so titles containing quotes or backslashes would break it. Every title and description in these tests is plain text like "Refund not received" or "Card blocked", so that is fine for now. The doc comment should say the helper opens a payment ticket as the token's user, so nobody expects other ticket types. After the change, the three removed imports become unused and go. `assertEquals` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. `StandardCharsets` stays because the PDF test still uses it.

No production behaviour changes, so the check is that the existing tests keep passing with the same expectations. `ticketsListedAndFormOpens` should still see one ticket. `pullingTheListDownRefreshesIt` should see a second ticket, "Wrong amount", after pulling down. The chat tests should still get a valid id they can post messages and files against. If seeding fails now, it fails inside the helper rather than silently. The list counts then confirm that the tickets really exist on the server side.